Two game screens, GameActivity and GameActivity2, each carry their own copy of the logic that handles a word selection. That logic checks that the word is placed and not yet solved, records it as solved in the word list, and marks it found on the grid. Because the copies can drift apart, both screens should share a single implementation while keeping the same behaviour.

Right now onSelection in GameActivity looks up the selection in placements with indexOf. It bails out if the index is negative or adapter.solvedWords already contains the selection. Otherwise it takes the stored placement, adds it to solvedWords, calls notifyDataSetChanged, adds it to gridView.found and invalidates the view. GameActivity2 repeats the same steps but reaches its grid through grid(). I'll pull these steps into a public static helper on GameActivity. It takes the placements, the adapter, the WSLayout and the selection, and returns the matched placement, or null when there is nothing to do. Both onSelection methods then keep only what really differs between them: the dialog, its dismiss runnable, and the all-solved check.

A static method with explicit parameters works for both screens. An instance method would not fit GameActivity2, because that class is not a GameActivity subclass. Returning the stored placement rather than the selection keeps the dialog text coming from the real placement, as it does today. The duplicate check still tests the selection rather than the stored word, and I keep that exactly as it is. A test should cover three cases. A matching selection is added once to both solvedWords and found. An unknown selection returns null and changes nothing. A repeated selection returns null without adding the word twice.